Observers across the app implement several homegrown look-alike interfaces (ResultObserver with onResult, and assorted Disposable, Cancellable and SubscriptionHandle types) instead of RxJava's own. This episode-row download progress observer should plug straight into RxJava streams like the others, so the codebase shares one observer contract.

Today DownloadProgressObserver implements ResultObserver<DownloadProgress> from an observers package, and it delivers each record through onResult. It imports Disposable from a disposables package and DownloadProgress from playback. Sibling observers, such as the comment, watchlist and details launchers, lean on several private copies of the same idea: disposal.Cancellable, cancelables.Cancelable, subscriptions.Subscription and so on. That fragmentation is the problem. Every stream has to be adapted to whichever wrapper a class happens to use.

I'll switch the class to io.reactivex.Observer<DownloadProgress> and rename onResult to onNext. The body stays as it is: it still reads the media id and shows the bar only for a record matching this episode and this device. The Disposable import moves to io.reactivex.disposables, and DownloadProgress now comes from the downloads package, where the other progress observers already get it. The onSubscribe, onError and onComplete overrides in this file need a check that their signatures match RxJava's. Callers that invoked onResult directly probably need updating too. A test should emit matching and non-matching DownloadProgress records through onNext and confirm the bar shows only for this episode and device.